In the six-seat PK view, seat views from earlier user updates are never dropped. They keep receiving ripple effects and PK results after the seating has changed. When a full set of six seats comes in, only those current seats should be tracked and animated, so that stale seats stop reacting.

Today viewMap in PkSeatSixView is only cleared on detach. updateUser keeps adding entries keyed by user, so anyone who was seated earlier stays in the map. showPkResult walks every entry and shows the same result on each seat view, and ripples are probably looked up in the same map. Stale users therefore still drive seat views. The fix is to clear viewMap inside the branch that runs when the list has at least six entries, just before the seats are filled again. I clear it there rather than at the top of updateUser because shorter lists leave the seats untouched. Wiping the map in that case would leave seats on screen that no longer get ripples or results. The location maps are already cleared before that check, and I leave that as it is.

The doc comment on viewMap and the comment in showPkResult about stale entries need updating to match. A test should check that after a second full update, a user from the first update gets no result or ripple. It should also check that an update with fewer than six users keeps the existing map.